The shopping cart screen, and several others that read SOAP responses, refer to the result objects through a type imported as `org.b.a.k`. Its accessors are all named `a`: a no-argument count, an index lookup and a key lookup. The code is hard to read and probably does not line up with the ksoap2 library the project depends on.

These screens should use the library's own `SoapObject` type and its normal accessors. The cart list must keep exactly the same fields, formatting and order. Then the code builds cleanly against the real dependency and can be followed without guessing what each `a` call means.

Today the cart keeps its loaded data in a `cartData` field typed as `k`. When the list is rebuilt, it loops from 0 up to `cartData.a()` and casts each `cartData.a(i)` to `k`. It then pulls each field with `temp.a("id")`, `temp.a("tm")` and so on. From these it builds a map per row:
- `tm` is abbreviated to 14 characters.
- `select` is set to "-1".
- `sp_id`, `gys_id`, `photo`, `count`, `gysname` and `change` are copied as they are.
- `price` is parsed as a double and formatted with "#0.00".

The overloaded `a` is the whole problem. The three uses differ only by their arguments, so the code is opaque. It probably also won't resolve against the ksoap2 jar.

I map each call by its arguments:
- The no-argument `a()` becomes `getPropertyCount()`.
- `a(int)` becomes `getProperty(int)`.
- `a(String)` becomes `getProperty(String)`.

The field type, the casts and the import become `org.ksoap2.serialization.SoapObject`. I could instead convert responses into JSON or wrap them in a helper. But a one-to-one rename keeps behaviour identical and keeps the risk low. Error handling stays untouched: a missing key or a non-numeric price still fails where it does now. I'm not changing that here.

The same rename is needed in `Commodity_list`, `New_information`, `Online_service` and `OrderDetail`. `OrderDetail` also has callback signatures that use the unclear `c.e` and `ad`. These map to okhttp3's `Call` and `Response`. Whatever assigns `cartData`, probably a message object from `OrderApi`, still needs a look to confirm it hands over the library type.

A test should build a `SoapObject` with nested item objects and run it through the cart handler. It should check:
- the row count equals the property count;
- a long title is cut by `abbreviate` at 14;
- a price of "3.5" comes out as "3.50";
- the remaining fields pass through unchanged.